The order detail screen no longer lines up with the reworked quote record and order detail models: the stock name and order price lookups do not match their current accessors and types. The screen should build and still show the cached stock name and order price as before.

Today the order detail fragment takes the stock name from the cached quote via getStockName() and parses the order price by passing struct.getOrderPrice() straight into TradeUtil.removeCommas. The quote record's accessors have been renamed across the app. Other screens now call getName, getBoardLot and getNameEng/getNameSc/getNameTc. So this fragment has to read the name through getName(). The order price getter probably no longer returns a String, so I wrap it in String.valueOf before stripping commas and parsing. That keeps the existing try/catch path rather than restructuring the parsing. Switching to a direct numeric read would also need a look at every other caller.

The "--" default still applies when no quote is cached. If getOrderPrice returns a boxed value that is null, String.valueOf yields "null". The parse then throws, the exception is swallowed, and orderPrice stays 0, the same outcome as an unparseable string today. A test should check three things: a cached quote shows its name, a missing quote shows "--", and a numeric price comes through intact.